The list cells, starting with the lens picker cell, still bind their data through an older cell-holder contract in a package outside the main module. They should implement the binder interface the rest of the main views use. Then every adapter drives cells through one contract, and the older holder can be dropped.

StoryLensView is a RelativeLayout that shows one lens from the picker. It implements StoryCellViewHolder.Binder<LensInfo>, imported from the unnamed package. Other cells are being moved onto ViewWrapper in com.quaronia.main.views, and this one should follow. Doing it with the others keeps adapters from having to handle two contracts at once. The fix is to swap the import and declare ViewWrapper.ItemBinder<LensInfo>. The cell's own logic stays as it is: NONE and NORMAL are placeholder entries that show no icon and ignore clicks, and iconView and progressBar keep their setup.

I still need to check that ItemBinder declares a bind method with the same signature and generic parameter as the old Binder. If it differs, the existing override here will no longer compile. I also need to check that whatever adapter hosts the lens picker wraps cells through ViewWrapper. A test should bind a normal LensInfo and confirm the icon shows, then bind the NONE and NORMAL placeholders and confirm they still show no icon and ignore clicks.